The home screen never works out which state to show from the things that decide it: the maintenance window, the eSIM's status and whether the device is online. The home state should follow these live. An active maintenance window always comes first. Until the eSIM status is known the screen shows initialization. After that come the eSIM-specific states and an offline state. Without this, users can see a home screen that does not match their eSIM or their network.

Today the view model only copies each maintenance window from maintenanceWindowService into _maintenanceWindow. Nothing derives homeState in _state from embeddedSimService's status, connectivityService's online flag and that window. I want one combine over the three flows that maps them to a single HomeState and writes it into _state with update. Separate collectors, each patching homeState, would race and give no clear order. The window may arrive as null, so I store a default MaintenanceWindow in its place. The combine can then read window.isActive without a null check, and this probably needs a look at how _maintenanceWindow is typed.

The order matters. An active window gives MAINTENANCE_AND_INCIDENTS. A null status gives INITIALIZATION. Unsupported gives ESIM_INCOMPATIBLE. Disabled splits into its connected and not-connected variants even while offline. Only after those does being offline give OFFLINE. Then Installing gives ESIM_CREATION. Installed gives UNKNOWN once manualStepsDone is true, and ESIM_DATA_ROAMING_CHECK until then. Any other status falls through to ESIM_INSTALLATION. Tests should pin this order: maintenance overrides every status, Disabled wins over offline, offline wins over Installing and Installed, and a null window counts as inactive.